The keyboard theme editor never shows its banner ad. The ad row stays empty even when a banner loads. The editor should display the loaded banner in that row, and a test should confirm that the row actually holds the ad.

Today the editor's ad row is never filled. ReloadCallback exists, but it hooks a reload event rather than the point where an ad becomes ready, and the activity neither loads a banner when it resumes nor hands one to its ad layout. I plan to use the app-wide CustomBannerAdManager instance instead of giving each editor its own manager. MainActivity destroys its ads when you leave it, so sharing one manager is probably fine, but I still need to check that. If the instance is uninitialized, I create one and store it. In onResume I attach the listener, start a load, and call reload() right away, so a banner that is already cached shows up immediately. Later loads reach the row through the callback.

The test should open the editor under the xxhdpi qualifier, idle the looper, and check that the first child of ad_layout is a TextView reading "Ad". That is probably what the test banner manager produces. This covers both the immediate show and the callback path, since idling lets a pending load complete.